Several identifiers in the posts and link-handling code are misspelled: the activity's navigation helper `goToMainActiivty`, the result mapper `PostResulResponseMapper`, and the private helper `getVideIdFromUrl`. The typos make the code harder to search and read. They should be spelled correctly with no change in behaviour.

In LinkHandlerActivity, `goToMainActiivty` starts MainActivity, disables the transition animation and finishes. Three paths call it: the empty-post fallback in the observer, the branch where the slug is null or empty, and the else branch when the intent doesn't qualify. I am renaming it to `goToMainActivity` and updating all three call sites together. Elsewhere, `PostResulResponseMapper` becomes `PostResultResponseMapper`. Because the class name changes, the import and both uses in PostsRestDataSourceImpl must follow. `getVideIdFromUrl` in PostDetailVMMapper becomes `getVideoIdFromUrl`.

I am not adding deprecated aliases for the old names. That would only keep the typos alive. `goToMainActiivty` is public, so I still need to search the project for any other caller. The same goes for references to the mapper, for example in tests or DI setup. Behaviour does not change. Compiling is the real check, and existing tests for the slug fallback and video-id parsing should pass unchanged.